The notice listener's callback names do not match what they signal. The one called when the server reports that the user's login has expired is named as if it marked the start of loading. The one called when no notices are found is named as if it marked the end of loading. Anyone reading the presenter or implementing a listener is misled and may wire up start/finish UI work in the wrong place. The callbacks should be named for the conditions they actually report.

Today NoticeService.NoticeListener has four callbacks: onStart, onNotices, onError and onFinish. NoticeRemote calls onStart when the server answers "2", which is the expired-login case. It calls onFinish when QuestionDao.getNoticesBefore returns null or an empty list, both in the "1" branch and in the local paging path. NoticePresenter's three loadNotices call sites match this. Their onStart bodies clear the user through SingletonCache.getUserService().clearUser, with a comment noting that the server says the user info has expired. Their onFinish bodies handle the empty-list case. The names and the behaviour have drifted apart, and nothing actually marks a lifecycle start or finish.

The fix is a pure rename in the interface: onStart becomes onLoginInvalid and onFinish becomes onEmpty. NoticeRemote's call sites and the three anonymous listeners in NoticePresenter follow. I am renaming rather than adding new callbacks beside the old ones. Keeping onStart and onFinish would invite someone to treat them as real lifecycle hooks, and no caller needs that. No method bodies change, so the behaviour stays the same.

Because this is an interface change, every implementer of NoticeListener must be updated or it will not compile. I still need to search the project for other implementations or callers beyond the presenter and NoticeRemote. A test should check two things: a "2" response reaches onLoginInvalid and clears the user, and an empty or null DAO result reaches onEmpty on both the initial load path and the paging path.